The search-result helper classes (the reserve callback, the search load task, the adapter and the view holder) keep their SearchResultFragment in a field and constructor parameter called `activity`. That reads like `activity.activity` and hides that these are fragments. I'd like the naming to say "fragment" so the code is readable and harder to misuse, with no change in behaviour.

Each of these classes stores a SearchResultFragment under the name `activity`. In ReserveRequestCallback this produces `activity.activity` when setting the push tag and when casting to BaseActivity for setResult(Activity.RESULT_OK) and finish(). That makes it unclear which object is the host activity and which is the fragment. The fix is a plain rename of the field and constructor parameter to `fragment` in ReserveRequestCallback, GameSearchLoadTask, GameSearchAdapter and GameSearchViewHolder. Every use follows, including the adapter passing the fragment into the view holder. I'd rather rename than hold a real activity reference here. The callbacks need fragment members such as loadingLayout, adapter, results, page, listView, loadMoreListener, tagClickListener and the toast and progress helpers. Only the push tag and finish path need `fragment.activity`.

While in ReserveRequestCallback I'll drop the `(String) null` cast in onStart. That only compiles if SearchResultFragment has no second showProgress overload that would make a bare null ambiguous, so I still need to check that class. Other callers of these constructors pass positional arguments and probably need no edits, but I'll compile the whole module to confirm. Behaviour must stay identical, so existing checks should still hold. A reserve success tags, sets RESULT_OK and finishes; a failure shows the "预订失败" toast; progress appears in onStart and is dismissed in onFinish. Page 1 replaces results, and later pages append.